Reading variable-length integers gives wrong values once the encoded number needs more than 32 bits. Sizes, element IDs or offsets in long streams come back truncated or even negative, which corrupts parsing of large payloads. Both places that decode these integers should return the full value for every encoded width they accept, matching what the declared Long return type promises.

Both decoders work the same way. They scan the first byte with a shrinking mask to find the marker bit and the length, clear the marker to get `result`, read `length` more bytes into the scratch buffer, and fold each one in with `(byte and 0xff) + (result shl 8)`. The trouble is that `result` is an Int the whole time and only becomes a Long through `toLong()` at the return. After four shifts the high bits fall off the top of the Int, and a set bit 31 comes back sign-extended into a negative Long. Widening at the end is too late. The accumulator has to be a Long from the start: convert the masked first byte to Long, and mask each following byte as a Long so the fold never loses bits. Then `result` can be returned directly. The masks and length logic stay as they are, and so do the `count` updates and the `Long.MIN_VALUE` fallback in the second decoder.

Short encodings such as the documented 0x40 0x05 giving 5, or 0x81 giving 1, must decode exactly as before. Callers probably already expect Long, but any that narrow the result back to Int still need a look. A test should cover those small cases plus a long encoding whose value has bits above position 31, including one with bit 31 set, and check that each returns the exact positive value.